Movement type codes ("GA", "ING", "EGR") and image route names ("ExpenseRoute", "IncomeRoute", "Transfers", and so on) are typed out as raw strings in many classes. A typo would silently break image lookups or totals. They should come from one shared definition instead.

In MovementsAdapter, the image lookup for a movement calls getImageByIdMovementAndType. The type argument depends on the movement: "ExpenseRoute" when typeMovement is "GA" or "EGR", and "IncomeRoute" otherwise. The same literals appear in MovementActivity, TransfersActivity, CloseRouteActivity and ImageActivity. That is how they drift: if one place spells a route name differently from where images are saved, the lookup returns nothing and no one notices. I want every caller to use the shared Constants class already imported across the app, which holds values like KEY_TYPE_WITHDRAWAL and ROUTE_TYPE_SALES.

Here I import Constants and swap the literals for the matching named values. The ternary keeps its shape, with spending and egress both mapping to the expense route. The constants must hold exactly the old strings, because these values are stored and sent as is. A test should check that a "GA" and an "EGR" movement both look up expense-route images, that an "ING" movement looks up income-route images, and that sums from getSumMovement are unchanged.